The use-case factory classes in the home-tab DI code don't build against the real dependency-injection library. They import Factory and NullChecker from an `injection` package and Provider2 from a `provider` package. Sibling files import from `inject` and `provision` instead. These look like local shims rather than the framework the project runs on. The MRNK01 recommend-item use-case factory is one of these classes. It, and the others like it, should depend on the standard Dagger internal types and the standard javax.inject Provider. That way they compile with the rest of the graph and stay consistent with each other.

Right now this factory implements a generic Factory from an `injection` package. It keeps its repository dependency in a Provider2 from `provider`, and the static provide method wraps the module call in NullChecker.checkNotNull. Its sibling factories are inconsistent too. The MRNK10 and MRNK11 ones import from `injection` and `provision`, and the home module list one imports from `inject`. I can't say what these packages really are. What matters is that they differ from the framework the generated graph probably expects, so the components that wire these factories together probably can't hand them a javax.inject.Provider.

My fix is to repoint every file at the canonical types. That means dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider<MRNK01RecommendItemListRepository>, and the null check goes through Preconditions.checkNotNull. I'm not adding adapters or keeping Provider2 around alongside the standard type. A shim layer would just keep the split between `provider` and `provision` alive. Editing the imports and types is mechanical, and it makes every factory look the same.

The behaviour should otherwise stay as it is. The constructor still stores module and repositoryProvider without checking them, and the Javadoc already says a null only surfaces on the first get(). I'm leaving that alone on purpose, because this task is only about the types. Preconditions.checkNotNull should still reject a null returned from provideMRNK01RecommendItemListUseCaseModule. I still need to confirm that its exception and message match what callers of the old NullChecker expect. The same edit applies to the MRNK05, MRNK10, MRNK11 and home module list factories. Some of those implement the raw Factory and cast the result, and I'll keep that as it is. The component classes that call create(...) with Provider2 instances, and any remaining users of the old packages, still need checking.

For tests, I want to construct the factory with a javax.inject.Provider stub and check that get() returns the module's use case. I also want to check that a module returning null makes the static provide method throw. Beyond that, the full DI graph compiling is the main signal.